The my-trips screen (MyTripAct) probably fails to build. Its toolbar setup calls an unclear, single-letter ActionBar method, and its offline check uses a network helper that CommonUtils likely no longer offers. The screen should compile, show only the custom title view, and still show the no-network banner when offline.

In onCreate-style setup, MyTripAct installs the toolbar and calls actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM). The name g is unclear and is not a method I can rely on in the support ActionBar API. The plain intent is to set the display options so that only the custom view shows, so I call setDisplayOptions with the same flag. I use that and not setDisplayShowCustomEnabled because it replaces all the options, which is most likely what the original call meant. PathAct has the same pattern with the literal 16, which is the value of DISPLAY_SHOW_CUSTOM, and it changes the same way.

The offline check calls CommonUtils.isNetworkConnected(this). The shared helper is probably exposed as isNetworkAvailable, so I switch to that and keep the VISIBLE/GONE logic on ll_net_def as it is. I still need to confirm that isNetworkAvailable really means "has connectivity" and not something weaker. A quick check should pin down that the banner shows with no network and stays hidden when connected, and that the back button and refresh still behave as before.